The editor's job tests drive modal dialogs from a helper thread, but when a check inside a dialog fails, the failure is lost: the dialog stays open and the test hangs or passes without reporting it. Failures inside a dialog should close it and fail the test that opened it. Beyond that, image properties, hyperlinks and bookmarks are only covered at the dialog level or not at all. They need end-to-end tests through the real menu commands, checking that the document actually changes: image size with aspect ratio, alt text, border, alignment and link, and setting or removing hyperlinks and bookmarks.

Today `drive` starts a thread that waits for the dialog and then runs the `Fill` lambda on the EDT through `invokeAndWait`, while `run` clicks the menu item on the EDT, which blocks in the modal loop. When the lambda throws, the exception is wrapped in a `RuntimeException` and thrown on the EDT, then again on the helper thread. Nobody joins that thread, so JUnit never sees the exception. Worse, the catch is `catch (Exception e)`, and a failed `assertEquals` is an `AssertionError`, so it slips past the catch entirely. Either way, the dialog's OK button is never clicked and the modal dialog stays open. `doClick` never returns and the test hangs.

So I let `Fill` throw `Throwable` and record any failure in a static volatile `failure` field. On the EDT path I also dispose the window holding the component, either the component itself if it is a `Window` or its window ancestor, so the modal loop ends. `run` clears `failure` before starting, clicks, waits briefly and rethrows whatever was recorded. The failure is stored before the dispose, so it is set by the time `doClick` returns. The short `Thread.sleep(100)` is probably a grace period for the helper thread's outer catch to record its own failure. Because `run` now throws `Throwable`, the signatures of every helper and test that calls it widen too.

I could instead keep the exceptions on the helper thread and join it from `run`. But the helper only finishes after the EDT work does, and the EDT is stuck in the modal loop until the dialog closes. Closing the window is the step that actually unblocks things, so I handle it where the exception is caught.

With failures now reported, I can write assertions inside dialogs. The image properties test opens a page with an image 30 by 20. It checks that the dialog shows width 30, then sets `aspectRatio` to 1.5 by hand, because the JDK's image views for this kit do not supply a ratio. Typing the invalid width "6x" must leave the height at 20. Typing 60 must give 40. Alt text, border and the alignment combo are then set, and after OK the image at the caret carries all five attributes.

The hyperlink test selects text, runs `editHyperlink` with a path and checks the `href` on the selected text and its absence on the text before it. Pressing OK with an empty path at the caret removes the link. For the image, `linkField` in the image dialog sets `big.png`, the dialog shows it again when reopened, and clearing it removes the link. The bookmark test inserts an anchor on a selection, reopens it with the caret inside, checks the shown name and renames it. It then checks that the text outside the selection has no anchor.

In the other test class I drop the unit-level URL and bookmark dialog tests, since these end-to-end tests now cover that behaviour through the menu. I add a check that cancelling or closing `ImagePropertiesDialog` gives null attributes. It is still worth confirming that the `href` helper reads the `A` attribute the way the kit stores links on images.